ScreenLambda4, the shared binary lambda behind four screens, points two of its branches at helpers that do not resolve where it expects them. These are the NFC problem screen's render call and the start-KYC screen's scope call. As a result the class does not build, and those screens cannot be drawn through it. Both branches should reach the real rendering code again, with the same captured fields and arguments forwarded as today.

Today the NFC problem branch calls NfcProblemViewKt.invokeNfcProblemView, and the default branch calls StartKYCScreenKt.startKycScreenScope. The default branch is where kind 3 and any unknown kind land. Neither helper is where the call expects it: invokeNfcProblemView probably does not exist, and startKycScreenScope probably now lives in the StartKycJoinKt class, not StartKYCScreenKt. The fix for the start-KYC branch is to change the import and the class qualifier. The argument list stays exactly as it is.

For the NFC branch, NfcProblemViewKt already has NfcProblemView$lambda$9. It takes the problem, coordinator, the two ints, three callbacks, the changed flags, a RequestTracker and a recompose-changed int, and forwards them to NfcProblemView. I could write a new invokeNfcProblemView wrapper. Reusing this helper avoids a second copy of the same forwarding, but it is private today, so it has to become public.

Its ninth parameter is a RequestTracker, not a Composer. I pass obj cast to RequestTracker in that slot. That leaves the composer2 local unused in this branch. I still need to confirm that the value arriving as obj really is a RequestTracker on this path. If it is not, the cast fails at runtime instead of at build time.

A test should drive each kind. For the NFC kind, it should check that firstInt, secondInt, both stored callbacks, the passed ActionCallback and changedFlags reach NfcProblemView unchanged. For kind 3, and for an out-of-range kind, it should check that startKycScreenScope receives the list from thirdArg and the redo content.